The callback field in ProfilePresenter that handles shareholder-vote save results is misspelled as "aveShareHolderCallback", with the leading "s" missing. The field should have a correctly spelled name so the code reads clearly and is easy to find when searching for shareholder save handling.

ProfilePresenter holds a private final GenericApiResponseCallback<GenericResponse> that handles the result of saving a shareholder legal request. Its Javadoc explains that it exists to keep shareholder results apart from the user-detail handlers, so a failed save does not log the user out. The field is named aveShareHolderCallback, which is a typo for saveShareHolderCallback. The only visible use is the interactor.apiSaveShareHoldeVote call, which passes the callback in after view.showLoading(). Renaming the field and that one reference is enough. The field is private, so nothing outside the class should depend on the name, though a quick project search for the old name is still worth doing.

The interactor method apiSaveShareHoldeVote also looks misspelled. It probably lives in another class with its own implementations, so I leave it alone to keep this rename local. Behaviour stays the same because the callback body is untouched, and compiling the project is the check that matters.